In the connection listener, connectionClosed and connectionClosedOnError post bare handler codes, 1028 and 1032, to the core context. Nothing at the call site says what these numbers mean, and other classes send the same codes. The meaning of each code should be readable where it is sent, and shared with those other senders.

Right now the listener inside ConnectionPanel calls getCoreContext().sendHandlerMessage with 1028 when a connection closes normally and 1032 when it closes on error. The comment there says that the two cases post different messages, but the numbers alone do not say which is which. Dispatcher also raises 1028 on a heartbeat timeout, and LogoutCommand raises 1032 when it finds no connection. Those are literals copied across files. If one copy drifts, the handler gets the wrong event and nothing catches it.

I am replacing the literals with named values from TcpConstant: NOTIFY_STATUS_CONNECTED_CLOSED and NOTIFY_STATUS_CONNECTED_ERROR. I use the names that Dispatcher and LogoutCommand use in the same sweep, rather than local fields in ConnectionPanel, so every sender points at one definition. The constants must keep exactly 1028 and 1032, because whatever handles these messages on the receiving side probably still switches on them. A test should check that each constant has that value and that each listener callback sends the matching message.